In the FM PK room mic adapter, every time a holder scrolls back into view it opens another subscription to the chat room event stream. Nothing ever releases these subscriptions when the adapter goes away. As holders attach and detach, the subscriptions pile up, so event 10 triggers the ring refresh several times. The adapter also keeps listening after its list is gone. It should keep a single live subscription while it is in use and stop listening when it leaves its recycler view.

Right now onViewAttachedToWindow calls getChatRoomEventObservable().subscribe on every attach. On event 10 the handler calls setSvg(true), which re-resolves the ring URL and refreshes position 0 if it changed. The resulting Disposable goes into the base class's disposables only when that collection isn't null. Each attach therefore adds one more listener. If disposables is null, nothing can ever dispose them. That explains the repeated refreshes and why the adapter outlives its view.

I'll hold one Disposable as an adapter field. On attach I subscribe only when the field is null or already disposed. I keep adding it to disposables when that exists, so whatever the base class does with that collection still covers it. I'll override onDetachedFromRecyclerView to dispose the field and null it, so a later re-attach to a recycler view subscribes again. I considered disposing per holder in onViewDetachedFromWindow, but that would drop and recreate the stream while scrolling, and the handler isn't tied to any one holder. One subscription for the whole adapter fits that better. The unconditional setSvg(false) on each attach stays as it is, so the holder being bound still sees the current URL.

Edge cases: if the base class clears disposables first, isDisposed() triggers a fresh subscription on the next attach, which is correct. Calling dispose twice is harmless. A test should attach several holders, emit event 10 once, and check that position 0 is refreshed at most once. It should also check that no refresh happens after onDetachedFromRecyclerView.